The home fragments still call base-class and helper methods by names that have since been renamed: launchActivity, PrefsUtil.putString2, bindClickIds, and the adapter's setData and clear. Callers need to move to the current names so the project builds again and the message button and city-dialog dismissal keep working.

In LoanMainFragment, tapping the message icon checks login through LoginNavigator.ensureLoggedIn, then calls launchActivity(MyMessageActivity.class) and hides the badge. Cancelling the city dialog stores the current time under HOME_LOCATION_DIALOG_SHOW_TIME through PrefsUtil.putString2, so the location prompt stays away for the rest of the day. Both calls use old names. The same launchActivity call appears in SSMainFragment and NewMainFragment, and NewMainFragment also uses bindClickIds, setData and clear. So this is probably a shared rename rather than a local bug, and the simplest fix is to point each call site at the new name: openActivity and PrefsUtil.putString. I won't add aliases or wrappers that keep the old names alive.

Behaviour must not change. The badge still hides only after login is confirmed, and the preference key and the "yyyy-MM-dd HH:mm:ss" timestamp format stay exactly as they are. I still need to confirm that putString takes the same (key, value) shape as before. I should also search for other callers across the project. A test should check that the message screen opens and the badge clears only when logged in, and that cancelling the dialog writes the timestamp under the same key.